After an RMA's items are saved, the RMA keeps whatever status the client sent instead of the status derived from its items: open, expired, or fulfilled. A separate listing of sold items also lacks an item-level date value. Status should reflect item resolution, and the listing should carry that date.

Right now the save path calls updateStatus(rmaID) first. That method loads a fresh copy of the record, derives the status from the items and saves it. The save path then calls save(rmaRecord) with the in-memory record, which still holds the status the client set earlier. The old comment says this outright: the final state is rmaRecord's. So the derived status is always overwritten. The fix is to swap the order: save rmaRecord first, then let updateStatus reload and write the derived status. I could instead copy the derived status into rmaRecord, but updateStatus already owns that rule, so ordering is simpler. I'll rewrite the comment to match. A test should pin this down: with all items resolved the RMA ends FULFILLED even if the client sent another status, and an item with resolution ID below 1 keeps it open, or expired once it is more than a day past expiry.

Separately, the sold-item query aliases SOItem.dateLastFulfillment only as COL_DATE. Consumers probably also read COL_ITEM_DATE, so I'll alias the same field to that column too.